RummyViewController carries casts that do nothing. The hand-sync loop over the player's hand cards, the call that clears the action panel's target, and the call that posts the rebuilt game scene all cast values that already have the needed type. The casts add noise and may raise compiler warnings. They should go, with behavior unchanged.

Three spots in this controller cast for no reason. The loop that fills a HandSync casts playerInfo.getHandCards() to Vector<Card>. selectActionPanel.setTarget is passed (Jid) null. postSceneUpdate is given (CCScene) gameScene. The first cast is unchecked, so it probably draws a warning. I take getHandCards() to already return a type that yields Card, gameScene to be declared as something assignable to CCScene, and the null cast to have been there to choose an overload. I still need to confirm each of those assumptions before dropping the casts.

The null case needs the most care. If setTarget had more than one overload that accepts a reference type, a bare null would be ambiguous and would not compile, or it would quietly bind to a different method. So I need to check that setTarget has only one such overload. The other two casts can go only if the declared types already match. If they do, the compiler verifies these edits, and the runtime behavior stays identical. No test is needed beyond a clean build.